The notification planner still reads item creation dates, the last weekly review date and the brain voice setting through the old model field names, and the brain settings through the profile. The data model is being renamed across the app, so the planner must read the same data through the new fields and location. Otherwise it no longer builds, or it schedules reminders, habits, the weekly review and the voice from the wrong data.

Right now the planner takes a reminder's or habit's creation date from its `created` field. It stops counting days before that date, using a string comparison on formatted dates. The weekly review is skipped when `state.getSettings().lastReview` already matches the day, and the brain voice comes from `state.profile.brain`. The same rename is going through the other screens: `Habit.title` becomes `name`, `Reminder.icon` becomes `art`, `weekDays` becomes `days` or `weekdays`, `interval` becomes `every`, and `enabled` becomes `active`. So this file has to follow. Creation now comes from `added` on both Reminder and Habit, the review check uses `settings.reviewed`, and brain settings sit under `state.settings`. I'd rather switch straight to the new names than keep aliases in the model. Aliases would leave two names for the same stored data, and old and new could drift apart.

None of the logic should change. The weekly review stays on the day whose `weekdayIndex` is 6, at 19:00, with the fixed id 99000001. A null brain or voice still falls back to "mid". Items that are neither a Reminder nor a Habit still count 0. I also need to search the rest of this file for leftover old names. A test should check three things. An item is not counted before its `added` date. No review is planned when `reviewed` equals that Saturday's date. The voice follows `settings.brain`.